The resident observation tab now shows today's meal order and its dishes alongside the recent days' observations. This pushes content down so tests on that tab can fail to find rows. The resident-details handover test needs room to see the whole tab, matching the other observation tests.

The observation tab in the resident details screen now loads today and the day before. It also shows today's meal order, with a heading like "Order Details - Lunch" and deletable dishes, above or among the observation rows. On Robolectric's default screen size, the list probably no longer lays out every row, so anObservationIsMarkedForShiftHandover may not reach the observation it wants to mark.

I could scroll the RecyclerView in the test. But the sibling tests, BodyMapTest and ObservationHistoryTest, are getting a taller screen through a Robolectric @Config qualifier of "w800dp-h2400dp". Using the same qualifier here keeps them consistent and keeps the test about handover marking, not scrolling. I need to import org.robolectric.annotation.Config. I also add a short comment saying why the height is needed. The test's assertions stay as they are. It should still pin down that the chosen observation gets marked for handover.